The injection factories, such as ProductListRecyclerViewFactory, implement an unclear type `ve.a_2` and null-check through `de.b_2.c`. Nobody can tell what contract these factories follow. They should use Dagger's own Factory interface and provides-time null check, so the code reads as standard Dagger.

Right now ProductListRecyclerViewFactory implements `ve.a_2`. Its static provideRecyclerView returns `de.b_2.c(module.createHeaderDecoration())`. Neither name says anything. From the shape of the code I take `ve.a_2` to be the provider or factory contract and `de.b_2.c` to be a null check on the value the module returns, but that is an inference. The same pattern shows up in every sibling factory in the injection package: ListAdapterFactory, ProductListContextFactory, LoginInterceptorFactory and the rest. I'll fix them all together so the package stays consistent, and I still need to check the factory files I haven't opened yet.

I'll switch the class to `dagger.internal.Factory` and the check to `dagger.internal.Preconditions.checkNotNullFromProvides`, using fully qualified names so the imports stay as they are. The constructor and the module call stay the same. Before doing this I have to confirm that `ve.a_2` and `Factory` declare the same get method, and that `de.b_2.c` really throws on null. A test should pin down that provideRecyclerView returns the module's decoration and throws when createHeaderDecoration returns null.